When the home page loads more than once (for example after switching stores or refreshing), the top banner is not replaced. A second banner stacks under the first. The search bar and barcode-scan button on the newest banner may not respond, because their click handlers can end up attached to the old banner. Separately, the "store unavailable" check while switching stores looks at the wrong store, so a switch can be blocked or allowed by mistake. Each load should show exactly one working banner, and the availability check should apply to the store being switched to.

Both setupStandardBanner and setupDoodleBanner inflate their layout with mainContainer as the root and attach it. With a non-null root, inflate returns mainContainer itself, not the new banner. The existing comments say so. Every load therefore appends another banner to the container. The findViewById calls for serach_bar and barcodeScanBtn search the whole container, so they probably return the first match, which is the oldest banner. The listeners go to a stale banner, and the visible new one gets none. In the store-switch path, the isStoreUnavailable check indexes allstores with innerStoreIndex. The field comment says innerStoreIndex is set only when isSettingFirst is true or by selectInnerStore, so it is probably not the main store being committed. currentStoreIndex is the right index there.

For the banner, I inflate without attaching, so I get the banner view itself. I keep it in a new bannerView field, remove the previous one from mainContainer if there is one, and then add the new one. Lookups then search only the new banner. I avoid mainContainer.removeAllViews because the container may hold other children that this code does not own. The new banner is still appended at the end, as the old attaching inflate did. A shared helper used by both setup methods keeps the standard and doodle paths from drifting apart, and it also handles a switch between the two banner types. On the first load bannerView is null, so nothing is removed. If the fragment's view is recreated, bannerView may point at a view that is not in the current container. removeView on a non-child is probably a no-op, but that is worth checking.

Tests should check three things. After two home loads, mainContainer holds exactly one banner, and switching between the standard and doodle banners also leaves one. A click on the current banner's search bar reaches the fragment's onClick. Switching to an unavailable store stops the load, using currentStoreIndex rather than innerStoreIndex.